Three problems in the question micro-lesson dialog. If its window goes away without a normal dismiss, the dialog stays registered for app messages. Deleting one micro-lesson also deletes every other entry and tile that shares its lesson id, so deleting a single item can make several disappear. And when a new-lesson message cannot be handled, because of bad JSON or any other exception, the user sees nothing at all. Wanted: stop receiving messages once the window is removed, delete exactly the item the user chose, and tell the user with a short message when handling fails.

Right now the constructor calls `AppModule.instace().RegisterShell(this)` before `initView`, and the only way back out is the dismiss listener that `initView` installs. If the dialog's window is torn down without dismiss running, the dialog keeps receiving broadcasts it can no longer act on. Android gives me `onDetachedFromWindow`, so I will override it, call super, and call `UnRegisterShell(this)` there. That covers a shown dialog whose window is removed. A dialog that is built but never shown still stays registered, and I will update the class and constructor comments to say exactly that. On a normal dismiss both the listener and the detach hook will unregister. I still need to check that `UnRegisterShell` accepts being called twice for the same shell without error.

In `delMcvView` both loops compare `lessonid` with `temp.getLessonId()` through `StringUtils.isEqual`. So the backwards pass over `mAirMcv` and the pass over the children of `mMcvLl` remove every entry with a matching id, not just the one whose delete button was pressed. I will compare by reference (`temp == info`) instead. The other choice is to keep the id match and stop after the first hit. That would still pick whichever duplicate comes first, which may not be the one the user tapped. Reference equality only works if the object bound to the delete button, the object stored as the child view's tag, and the element in `mAirMcv` are the same instance. The existing comment says delete buttons exist only for items taken from `mAirMcv`, but I still need to confirm that the tag really holds that same instance and not a copy. The untagged add tile is still skipped. The backwards walk stays so removals do not shift indices that have not been visited yet. The broadcast with code 2184 is still sent afterwards.

In `showNewMcvQueInfo` the catch block is empty. When parsing or packaging fails, nothing happens and the user gets no feedback. I will show `ToastUtil.showShort(mContext, "微课处理失败，请重试！")` in the catch and change the method comment to match. Nothing else in this file has to change, but I need to make sure `ToastUtil` is imported here. The clsname check against the running activity is unchanged, so messages meant for other screens are still silently ignored, which is what I want.

Tests should cover these cases. Two entries that share a lesson id but are different objects: deleting one leaves the other in both `mAirMcv` and `mMcvLl`. After the window detaches, the dialog no longer gets `AppModule` messages. A malformed JSON payload produces the toast and does not open a dialog.